In the esports live spectator activity, several collector launches carry trailing comments naming a source file, such as RoomStateCollector.kt, MuteStateCollector.kt and FansGroupStateCollector.kt. These are inconsistent with the neighbouring launches and may go stale when files move. Remove them so the setup block reads uniformly.

In the lifecycle setup of ZYEsportsLiveSpectatorActivity, each state collector is started with lifecycleScope.launchWhenStarted. Three of these, collectRoomState, collectMuteState and collectFansGroupState, end with a comment naming the file where the collector probably lives. The others, such as collectDanmuMsgState and collectCharmState, have no comment. The comments add no behaviour. They only act as navigation hints, and those hints go wrong as soon as a collector is renamed or moved. An IDE already jumps to the definition, so I would rather drop the hints than add matching ones to every launch.

This is comment-only cleanup. The order of the launches, their lifecycle scope and the functions they call stay exactly the same, so runtime behaviour does not change. No test is needed beyond the activity still compiling. Although no other files are changing, I should check whether any collector files have been renamed or merged, because that is probably what made these comments misleading.